Chapter reading screens pile up in the back stack. Every press of the previous or next chapter button, and every back press that opens the book's chapter list, starts a new screen but leaves the old one open. Paging through a book builds a long stack that Back has to unwind one screen at a time. The old chapter screen should close when the reader moves on.

In Samuel2Cap10Activity, the previous-chapter handler saves the choice and starts Samuel2Cap9Activity. The next-chapter handler commits the editor and starts Samuel2Cap11Activity. onBackPressed shuts down the four ttsManager instances and starts Samuel2Activity without calling super. None of the three paths finishes the current activity, so each navigation stacks a new chapter screen on top of the old one. The comment in onBackPressed even states that this screen stays on the back stack. I'll call finish() right after startActivity in all three places so the old screen leaves the stack.

I'm not using intent flags such as CLEAR_TOP. A plain finish keeps the behaviour local and matches the same fix in other chapter activities, for example SalmosCap97Activity, JeremiasCap40Activity and ExodoCap29Activity. The onBackPressed comment has to be reworded to match. A test should check that after pressing next, previous or back, the old chapter activity is finishing and pressing Back again doesn't bring it back.